When an ad page shown in the SDK's video container follows a link to an outside site, such as a landing page or store page, that site loads inside the same WebView that carries the ad's JavaScript bridge. This applies both to the player page and to the offer wall's endcard. The site then runs where the bridge is exposed, and the user does not reach the app that should handle the link. Links that leave the SDK's local pages should open outside, in whatever app the system chooses, while the ad page stays loaded.

In WebViewContainerActivity both WebViewClients, the one set up for the play WebView and the one built further down for the endcard path, handle shouldOverrideUrlLoading the same way. They call view.loadUrl(url) on every URL and return true. So a link to any site replaces the ad page inside the WebView that has VideoJsInterface attached. I plan to split on the scheme. Anything that does not start with "file://" goes to a small helper that starts an ACTION_VIEW intent with Uri.parse(url) and returns true. Local SDK pages keep loading in place as they do today. I could keep a list of allowed hosts, but the SDK's own pages are local files, so a scheme check is simpler and matches what belongs in the WebView. Non-http schemes such as market:// are probably handled fine too, since the system picks the handler. If no activity can take the intent, I catch the exception and still return true, so the WebView never loads the URL itself.

Tests go in two places. In RewardedVideoTest, after the container starts, I call the player client's shouldOverrideUrlLoading with an https URL. The last loaded URL should stay the same, and the container's next started activity should carry that URL as its data. In OfferWallTest, I trigger onStart through the bridge so the endcard shows. Then I check that the endcard has loaded the local t1.html under getExternalFilesDir("localEndcard"), and that following an outside link leaves that page loaded and starts the intent.